BoolListLambda's invoke still takes the opaque ci0 type as its composer parameter, while the sibling screen lambdas are moving to the real Compose runtime Composer. This class should be typed against Composer too. That keeps its signature consistent with the rest and readable.

Today BoolListLambda.invoke(ci0, int) unpacks variant, callback and items from its fields. The generic two-argument bridge dispatches on variant, casts its first argument to ci0 and unboxes the second through Number before calling the typed invoke. It then returns uj5.a as the unit value. The other lambda classes in this effort now cast to Composer or ComposerImpl and call named methods such as getSkipping and skipToGroupEnd. Leaving this class on ci0 means it no longer matches the callers and composables that are switching to Composer. I am changing only the parameter type and the two casts in the bridge, and importing androidx.compose.runtime.Composer.

The body may call methods on ci0 or cast to hi0. If so, those calls need mapping to their ComposerImpl names, and that needs a look. The bridge still returns uj5.a, so I leave that as it is rather than swap in kotlin.Unit here. The vd2/xr1 base and interface stay unchanged too. A test should check that both variant branches accept a Composer instance without a ClassCastException and still return the same unit value.